Tabs on the package selection screen are sorted by title, with untitled tabs last, using the static Comparator helpers. Those helpers probably need a newer Android API level than the app supports. The tabs should keep the same stable order without them.

The tabs come from a HashMap, so their order is unspecified. SelectPackageFragment fixes that by sorting them with Comparator.comparing over BaseBean::getTitle, wrapped in nullsLast and naturalOrder. The ordering is right. The concern is the API: the static and default methods on Comparator probably require API 24. That needs checking against the project's minSdk before I rely on it. Instead of writing an anonymous Comparator in the fragment, I give BaseBean a natural ordering. Then anything that sorts these items gets the same rule, and the fragment just calls Collections.sort(tabs).

compareTo has to match the old behaviour exactly. A null title sorts after any non-null title, and two null titles compare equal. Otherwise it uses String.compareTo, which is case-sensitive, the same as naturalOrder. Since Collections.sort is stable, tabs with equal titles keep their relative order. The Comparator import can then go. A test should check three things: titled beans sort alphabetically, null titles come last, and two nulls compare as 0.